The publish-circle screen in the friends-circle module needs to follow renamed callback types. The message-changed listener on the album message view has moved from a nested interface to a standalone one in the widget package. The upload task manager's callback interface and its method have also been renamed, to express that a queued upload is ready. Until this screen is updated it will not compile, and publishing posts with images breaks.

PublishCircleActivity creates a PublishedAlbumMsgView and hands it an anonymous PublishedAlbumMsgView.OnMessageChangedCallback whose onMessageChanged(boolean hasImage) recomputes the trimmed text of contentEditText. It also gives UploadImageTaskManager an anonymous UploadImageTaskManager.TaskCallback whose onTaskExecute(UploadTask) re-runs a queued upload with its stored host, params, message, path list, URL array and index. The callback types have been reshaped elsewhere. The message callback is now a top-level IPublishedCallback in com.milanor.friendscircle.widget, and the upload callback is OnUploadImageTaskCallback with the method onTaskReady. So this activity no longer compiles as written.

The fix is narrow. I import IPublishedCallback, switch the anonymous classes to the new types and rename the overridden method to onTaskReady. The bodies stay the same, including the null guard on task, so behaviour should not change. I keep onMessageChanged's name and signature because the new interface probably still declares it; I should confirm that, and that onTaskReady still takes UploadImageTaskManager.UploadTask. I'll also search the project for any other users of the old nested names. A test, or at least a manual check, should pin down two things: the publish button still enables when there is text or an image, and a queued upload still re-runs with the same parameters once the manager signals it is ready.